The Javadoc on the restaurant page job tests opens with job numbers such as "Job 8:", "Job 9:", "Job 11 by link:" and "Job 28:". Those numbers refer to a numbering that no one reading the test file can look up. They add noise and get stale when the jobs are reordered or split. Each comment should simply say what the test checks, as a plain sentence starting with a capital letter, so the tests document themselves. The other test files that carry the same prefixes should be cleaned up the same way.

In RestaurantPageJobsTest, every test's doc comment starts with a job label, such as "Job 8:" before mapShowsTheRestaurantsPlace and callPopupCallsThePickedNumber, or "Job 9:" before the menu tests. Other tests carry "Job 11", "Job 12", "Job 14" through "Job 17", and "Job 7". One carries "Job 11 by link:". The multi-line comment over the booking test starts with "Job 28:". After the label, each comment already describes the behaviour well, for example "the info bar's call button lists the restaurant's numbers, and picking one calls it."

The trouble is the label itself. Nothing in the file defines what job 8 or job 12 is. The numbers are not even in order down the file: 12, then 15, 17, 12 again, 14, 16, 7, and finally 28. So they read like leftovers from a planning list that has since drifted. Someone scanning the tests learns nothing from them, and they can mislead if the numbering ever changes.

I considered replacing the numbers with a short topic word like "Menu:" or "Reviews:". The test names and the sentences already say that, though, and a second scheme would drift the same way. Grouping the tests into nested classes per job would keep the grouping but reshuffle the file for no behavioural gain. The lightest fix is to drop the prefix and capitalise the first word of what is left, so "the text menu's..." becomes "The text menu's...". "Job 11 by link: an event's link opens the post" becomes "An event's link opens the post". The "by link" wording adds nothing, since the sentence already says the post is opened through a link.

A few cases need care. The Job 28 comment spans three lines inside a block comment. Only its first line loses the prefix, and the continuation lines, about the table finder row's date, party size and time and the guest being sent to log in, stay word for word. Some comments contain quoted UI text or format strings, like "see the full menu", "no menu uploaded" and "%1$d". Those stay untouched, because they describe what the test guards against. I also leave comments that have no job label alone. I don't touch annotations such as @Config(qualifiers = "w360dp-h640dp"), test method names or test bodies, so nothing about what runs changes.

The same prefixes probably appear in sibling job test files and perhaps in helpers like JobTestSupport or DeepLinkJobSupport. I'll search the test tree for "Job " followed by a digit at the start of doc comments and treat every hit the same way. I'll keep the helper class names, since code calls them by those names and renaming them is a separate concern.

No new test is needed, because only comments change. The check is that the test sources still compile and the suite passes exactly as before. A search for the job prefix pattern afterwards should also return nothing. That search is worth repeating whenever new tests are added, so the labels don't creep back.